The parameter names and Javadoc in the import service SPI do not describe what the arguments actually carry. Whoever implements or calls the interface can easily mix up the file path and the password, or misread what the boolean on importKeyGroup does. The names and comments should match each argument's real meaning, so the contract is clear without having to read an implementation.

Today importKeyGroup names its second and third String parameters exportPassPhrase and pathName, and documents the boolean as generateNewGroupName. The arguments are probably used the other way round: the second is the import file path, the third is the password, and the flag lets the import go ahead despite device group conflicts. getImportKeyGroupConflicts and importKeyGroupWithNewDeviceGroupName inherit the same swapped pair. exportImportConflictsToCSVFile says filename and directory, which is probably really a report path plus a password. I also want userSession shortened to user, as in ExportServiceSpi.

I considered reordering the parameters to fit the old names, but the path and password arguments here are both Strings. A reorder would compile cleanly and silently swap path and password at every call site. Renaming keeps the types and order the same, so existing callers and bytecode are unaffected and only the contract becomes honest. I still need to check the implementing classes and callers to confirm they really treat the arguments this way, and update the Javadoc to match. A test worth adding calls importKeyGroup and getImportKeyGroupConflicts with a real file path second and its password third, and expects success. That pins the order down.